Every Robolectric job test repeats the same setup and teardown: resetting the phone model the app detects, and ending MainActivity so its receiver does not stay in the shared LocalBroadcastManager for the next test. The copies have drifted; one test only clears the model property without making the app read it again. Tests should start and end from the same clean state without each class repeating that work.

Today LineJobsTest owns a static useModel helper that sets or clears the gs.product property and nulls Info.INSTANCE by reflection, because Info keeps the first model it reads and Robolectric keeps app classes between tests. KeysJobTest and TransferDtmfJobTest import it statically, and ScreensTest has its own copy, setModel. LastCallsJobTest only clears the property in an @After and never resets Info, so a later test probably still sees GXV3380. Several classes also carry the same @After that pauses, stops and destroys app.controller.

Every one of these tests already uses the AppFixture rule, so I move useModel onto the fixture as a public method and call useModel(null) in its before(), which gives each test the default model without any per-class @Before. Tests that need a big model call app.useModel("GXV3380"). Destroying MainActivity belongs in the fixture's teardown, so the per-class @After methods go; I need to check that the fixture's after() really ends app.controller and clears it, or the receiver leak comes back. ScreensTest's finally can stay, but it calls app.useModel(null) now. A test should pin down that a test running after a GXV3380 one sees the default model.